The error screen state that ErrorUseCase builds no longer matches the renamed ErrorScreenModel, so the project does not compile. The use case should fill in the model's current properties: network status, geoblock, expired subscription, device serial and MAC, support phones, and the blocked-login redirect. The screen must keep showing the same information.

ErrorUseCase builds an ErrorScreenModel with named arguments: isNetworkUnavailable, isGeoBlock, isDeviceExpired, currentSn, currentMac, phoneList and isLoginIsBlocked. The model's constructor probably now uses different names, so every one of those arguments breaks the call. The local values the use case computes are still correct. Only the parameter names they bind to have moved. I keep the locals as they are and map each one to its new parameter: noInternet, isGeoblock, isSubExpired, serialNumber, mac, phonesList and isRedirectToPortal. The button flags and isChangePinEnable keep their names, so they stay untouched.

I don't rename the locals as well. That would spread the change through the rest of ErrorUseCase for no gain. One mapping needs care. isLoginIsBlocked goes to isRedirectToPortal, so I should check that the screen still treats a blocked login as a redirect to the portal.

Other code that reads the old property names probably needs the same update. A test should build a failing state and check that each flag, the serial number, the MAC and the support phones reach the matching model field.